Several data binding implementation classes, including the progress bar one, refer to the `isLoading` and `isWindowDisabled` variables by bare integers (1 and 2) in `setVariable` and `notifyPropertyChanged`. If the id assignment shifts, for example when another bindable variable is added, these checks quietly match the wrong variable or none at all. They should use the project's generated binding ids.

Right now `AppProgressBarBindingImpl.setVariable` treats id 1 as `isLoading` and id 2 as `isWindowDisabled`, and each setter calls `notifyPropertyChanged` with the same literal. That only holds while the numbering stays exactly as it is today. The ids come from the project's generated `BR` class. Any change to the set of variables can reorder them. After that, `setVariable` would call the wrong setter and risk a ClassCastException, or return false, and observers would get notified for the wrong property. Swapping the numbers for `BR.isLoading` and `BR.isWindowDisabled` ties the code to the real ids, so it stays correct whatever numbering is produced.

The same literals appear in the other binding impls: recommendation, outlet list, login, insight, asset list and the outlet list layout. Each of them needs the `BR` import and the same replacement. The comments that spell out "2 is isWindowDisabled, 1 is isLoading" also need trimming so they don't go stale. The dirty-flag bits are separate and stay as they are. A test should set each variable through `setVariable` with the `BR` ids and check that it returns true and lands in the right field. It should check that an unknown id returns false, and that property-change callbacks receive the matching `BR` id.